The app checks whether the device is online through more than one helper. The offline check in the dialog's submit error callback should use the shared network-availability helper that other dialogs use. Offline users should still see the internet-connection message first, ahead of any server error text.

Right now SubmitCallback.requestEndedWithErrorResponce calls ConnectivityChecker.isConnected(dialog.context) before anything else. When that returns false it shows a CommonErrorDialog with R.string.internet_connection_issue. Otherwise it shows the server message if error and its message are non-null. The same check lives in ResetPasswordDialog, DeepLinkHandler and SignupDemographicsDialog, and those are moving to NetworkUtils.isNetworkAvailable. I'm making this callback follow them so one helper decides what "offline" means across the dialogs. If this one kept the old helper, the import would tie the file to the old class, and the two checks could disagree.

The change is a swap of the import and the call, with the argument, the message and the branch order kept as they are. I probably need to confirm that isNetworkAvailable takes a Context and returns true when the device is online, like isConnected. A test should pin down two cases. With no network, the internet_connection_issue dialog shows even when the error has a message. With the network up, the server message shows.